The session-tracking code reads the stored push campaign data through a plain preference getter, but elsewhere that value is written encoded, so the comparison probably sees an encoded string. The store's keys also have opaque names. The value should be read back decoded, under a clearly named key.

When an activity resumes, the callback builds a PreferencesStore, reads KEY_IS_SESSION, and fetches push sync data with getPreference under KEY_PUSH_SYNC_DATA. The countdown that ends the session clears that same key with putEncodedString. Reading with getPreference and writing with putEncodedString is a mismatch: the read probably returns the stored form, not the original string. The fix is to read with getDecodedString, the counterpart of putEncodedString, so both sides go through the same encoding. Alongside this, the store's keys are getting descriptive names (the sync handler's PREF_KEY_n constants become KEY_DEVICE_ID, KEY_SERVICE_KEY and so on), so this key becomes KEY_PUSH_CAMPAIGNS for both the read and the reset.

Every other place that touches the old constant needs to move to the new name, and I still need to check whether the underlying key string changes, because that would orphan values already saved on devices. The empty default has to come back as an empty string when nothing is stored. A test should store a value with putEncodedString, confirm getDecodedString returns it unchanged, and confirm the value reads back empty once the session is reset.